The game code has gathered redundant casts, unused locals and fields, leftover imports and raw-typed iterators, which clutter the code and raise compiler warnings. The game screen, HUD, shop item and level manager should be tidied up. Gameplay and camera behaviour must not change.

In GameScreen, both where the screen is set up and in each update, I cast level.getMap().getEntityManager() to GameEntityManager just to call getPlayer() and focus the camera. The HUD's renderMeter already calls getEntityManager().getPlayer() with no such cast, so the map's entity manager probably already exposes getPlayer() in its declared type, which makes the cast dead weight. I still need to confirm that return type before I drop the cast and the GameEntityManager import. I'm not adding an accessor or changing the map's return type, because the plain call should already resolve.

The same cleanup goes elsewhere. In renderMeter the Player local is never used, so it goes. In ShopItem the static background Texture and its two imports are unused, so they go. In LevelManager, getMiniLevelCount and getMainLevelCount switch to a typed Iterator over Map.Entry<String, Level> so the unchecked cast on next() can go. None of this should change behaviour. A check should confirm that the camera still tracks the player on setup and on every update, and that the level counts come out unchanged.